Two text-reading helpers in CommonUtils have problems. readAssetText never closes the reader it opens, so it leaks the asset stream, even when reading fails. readStreamToString can garble multi-byte characters that fall across a chunk boundary. Both should return correct text and release resources.

readAssetText builds a BufferedReader over assetManager.open(assetPath) inside the try block and never closes it, on success or on IOException. I'll declare the reader before the try and close it in a finally block, guarded by a null check, since open can throw before it is assigned. The close gets its own try/catch that only prints the trace, which fits the method's existing style of swallowing IOException. try-with-resources would be neater, but it needs a newer Android API level, and I'd have to confirm the project targets one first.

readStreamToString decodes each 4096-byte chunk with new String(b, 0, n). A UTF-8 character split across two reads decodes as garbage. I'll collect all bytes into a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset, as before. A test should feed a stream with multi-byte characters straddling the 4096-byte boundary and check the text comes back intact.